In the certification screen, the field that tracks whether the user has finished ID-card verification is named `isAdAuth`, and the checkmark view for that step is named `img_adauth`. Both look like advertising-related state, and neither matches `getIdAuth()`, the `img_idauth` layout id, or the `"isIdAuth"` preference key they go with. This makes the ID-card gating logic harder to read and to maintain. The code should use names that clearly say "ID auth" everywhere in this screen, and nothing about how the screen behaves should change.

The activity keeps two integer flags, `isAdAuth` and `isHeadAyth`, and three ImageViews. The first flag is filled from `getUserInfo().getIdAuth()`. It guards two cases in the click handler. Tapping `rel_head_test` while it is 0 shows the toast asking the user to verify their ID card first. Tapping `rel_id_test` while it is 0 opens `IDCardCamera` with `openCamera(1)`. After a successful upload with `code == 0`, the flag is set to 1, the `"isIdAuth"` preference is written, and `img_adauth` switches to `icon_rights`. So the value is plainly the ID-card auth state. The "Ad" spelling is a misnomer that doesn't match the layout id `R.id.img_idauth` it is bound to.

I'll rename the field to `isIdAuth` and the view to `img_idauth`. That lines them up with the getter, the view id and the preference key. I considered folding the `isHeadAyth` and `img_head_ayth` typos into the same pass. I'm leaving them alone to keep this rename narrow and easy to check. I'm also not giving the field a different style such as a boolean. The server returns an int and the checks compare against 0 and 1, so switching types would be a behavioural change and not just a rename.

Every reference has to move together. That means the declarations, the two `== 0` checks in the click handler, the `findViewById` assignment in setup, the assignment from `getIdAuth()`, the `== 1` check and icon update in the user-info callback, and the assignment plus icon update in the upload-success branch. Both fields are private, so nothing outside this class can refer to them and the compiler will catch any reference I miss. The preference key string `"isIdAuth"` already has the right name and must stay exactly as it is so stored values keep working. In a separate upload method in `ChangeHeadActivity`, I'm also renaming the parameter `path` to `images`, since it is an `ArrayList<ImageItem>` and not a path.

There is no logic change, so the main check is that it compiles and the flow behaves as before. A test or manual pass should confirm four things. With ID auth at 0, the head-auth entry shows the toast and the ID entry opens the camera. When the server reports `getIdAuth()` as 1, the ID checkmark appears. After a successful ID upload, the checkmark appears and the preference is set to 1.